Several local variables in the main screen's activity have names that do not match what they hold. A whole server record is called `autoConnect`, the saved server tag is called `username`, the action name is `chooseEvent`, and the "switch without a fresh connect" flag is `peek`. This makes the connect flow, location refresh and save/restore of the chosen server hard to follow, and it invites mistakes. Rename these locals so each name says what it holds. Behaviour, the saved-preference format and all intent extra keys must stay exactly as they are.

The activity handles four related jobs: reacting to connect-stage broadcasts, starting a connection from the big button, showing the current location, and saving and restoring the server the user picked. All of them work, but the locals read badly. In the stage handler the value read from "connect_stage" is called `state`, although the comment above it talks about stages 0 to 3. In the connect path and in `refreshLocation`, the local that takes `serverInfo` is named `autoConnect`. That leads to expressions like `autoConnect.autoConnect`, where a boolean property sits on an object that carries the same name as the boolean.

The result handler is worse. The value of "key_action_name" lives in `chooseEvent` and is assigned to `info.actionName`. The "key_server_tag" value is called `username` and ends up in `info.remark`. The "key_special_flag" value is `region_IP` and goes into `info.region`. The "key_choose_not_connect" flag is `peek`, even though the comment says it chooses reconnect over a fresh connect. The comma-joined string written to "c_prof_c" is called `hostValue`. It is really the whole saved server, not a host. On restore, the same string is read into a `var nowSource` that is never reassigned, and it is split into `arr`.

I intend to rename each of these to match its contents. `state` becomes `stage`. The server locals become `server`. In the result handler I use `actionName`, `serverTag`, `region` and `switchByReconnect`. Both the string that is written and the string that is read back become `savedServer`, which makes the two ends of the round trip visibly the same thing. The restore local becomes a `val`, and its split result becomes `fields`. I leave `city`, `host`, `token`, `forceEnable` and the boolean `autoConnect` in the result handler alone. Those names already fit. Once the server local stops being called `autoConnect`, the boolean in that handler is the only thing with that name.

I considered going further. The save and restore code mirror each other, so I could pull them into one serialize/parse pair next to the server record, and I could turn the stage numbers into named constants. Both are reasonable, but either one changes structure, and this task is meant to be a pure rename that is easy to review. Keeping the field order in the interpolated string identical to the index order on restore matters more here. The order is host, city/account, action name, token, autoConnect, enabled, region, tag/remark. Persisted values from earlier runs must still parse, including shorter ones that the `fields.size >= n` guards handle. The preference key "c_prof_c" and every intent extra key are string literals, and I do not touch them.

Nothing outside the activity should need to change, because all the renamed identifiers are locals. I will still look for any reflection or string-based use before I finish, though it is unlikely. I also check that the new `region` local does not shadow anything used later in that block. `info.region` is a property access, so it stays distinct.

For tests, I want to pin down that behaviour does not move. Saving a server through the result path and then recreating the activity should restore the same host, account, action name, token, autoConnect, enabled, region and remark. A saved string with fewer than eight fields should still restore what it has. Stage values 0 to 3 should still drive the progress bar as before. The "key_choose_not_connect" flag should still pick `reconnect` over the fresh connect.